Pet state flags are passed around as bare numbers such as 1024, 256 and 2048 in the talent code, the goals, the screen, the renderer and the animator. Readers have to guess each bit's meaning from nearby comments or local names, and a mistyped value fails silently. The flags should be referred to by readable names that are shared across the code.

In the Talents code the frost penguin's slide state is bit 1024. It is cleared on the early return for a sleeping, untamed or ownerless pet. Otherwise it is rewritten every tick from the slippery check and a squared horizontal speed above 0.004. The animator reads that same bit to skip the gait and play slide. Nothing ties the two sites together except the literal 1024. The same holds for the bathing, running, chasing, scared and other bits used in goals and rendering. I'm giving each bit a named constant on TamaPet, the class that owns setFlag and hasFlag, rather than an enum or a per-file local. That keeps the int-based flag API as it is, and every caller can reach the constants.

In this file only the two sliding calls change. The behaviour must stay identical, so each constant has to hold exactly the value it replaces, with F_SLIDING at 1024. Comments that explain a bit by its number also need rewording. A test could check that a penguin moving fast on ice still gets the sliding flag, and that it loses the flag when it stops or leaves the ice.